The model classes in app.mastodon, StatusComposed among them, depend on an oddly named helper, w.e_2, with the two methods m and f. They use it for constructor null checks and for field-by-field equality. Nobody can tell what these calls do without opening the helper. These classes should use the standard Kotlin runtime intrinsics directly. That keeps behavior the same and makes the model code readable and maintainable.

Right now the StatusComposed constructor calls e_2.m on status and account, each with its parameter name as a string. The other lists and reblog are not checked. equals compares status, ancestors, descendants, attachments, tags, account and reblog in order, each through e_2.f. From how they are used, m is probably a null-argument check and f a null-tolerant equality. Those are the two things kotlin.jvm.internal.Intrinsics gives as checkNotNullParameter and areEqual. Calling Intrinsics directly states the intent plainly and drops the dependency on the unclear w package. I want a one-for-one swap, not a rewrite with Objects.requireNonNull or Objects.equals. Those throw different exception messages, so callers that catch or log the Kotlin null-parameter failure could behave differently. Before I switch, I still need to confirm that e_2.m and e_2.f really match the Intrinsics semantics.

The same swap applies to PollEntry, AccountComposed, History, both StatusXRef classes, the podcast diff callbacks and UpdateEntity. In UpdateEntity, the b_2.b StringBuilder helper also goes, and the j$.time import moves to java.time. The parameters that are allowed to be null must keep skipping the check: ancestors, descendants, attachments, tags and reblog here, and fields in AccountComposed. Tests should pin down three things. Constructing with a null status or account throws and names the parameter. A null list or reblog is still accepted. equals stays true for identical instances, including when optional fields are null, and becomes false when any single field differs.